The result overview for a wall (paroi) shows the wrong number in its U-value field. It displays the wall's R value, so the U and R fields can show the same figure, and users may misread how well the wall performs. The U-value field should show the wall's calculated U value. When that result or its value is missing, it should still show "?". Both read-only fields should show the plain numeric value of their result so the shared number formatter can format them properly.

Right now the overview looks up `Calculation.R_VALUE` for the paroi and puts it into the field named `uValue`. That is a plain lookup mistake: the R value already has its own field further down, filled from `RValue`. Both text fields also get their content from `getObject()` on the generic `Result`. The formatter is set to `Double.class`, so it expects a number. Reading the typed value from these results is probably the dependable way to get one.

I'll change the lookup for the U field to `Calculation.UVALUE`. I'll cast both results to `ValueResult` and use `getValue()` for the null check and for `setValue`. The cast only works if UVALUE and R_VALUE results are `ValueResult` instances. I still need to check how the result structure creates them, because a different result type would throw a ClassCastException. In the U branch, `EValue!=null` is tested first and `&&` short-circuits, so a missing result never reaches the cast and still falls through to the "?" path. For the R field, I need to confirm that whatever code guards `RValue` before the cast also handles null, because the cast itself adds no null check there.

Nothing else needs to change for this: the labels, layout and formatter stay as they are. A test should build a project whose paroi has different U and R results and check that each field shows its own value. It should also check that a missing U result, or a U result with a null value, shows "?" in the U field.